Several view-model tests each declare their own identical RecordingNavController. It is a subclass of x4.d0_2 that overrides getGraph to return a fixed "home" graph starting at "/home/splash", and overrides navigate to record routes. These include the account login, screen, app (splash) and settings view-model tests. When the navigation controller or the graph constructor changes, every copy has to be fixed in step. The tests should share one way to capture the routes AccountNavGraph is asked to open. They should keep asserting the same route sequences while carrying no duplicated navigation scaffolding.

Right now each test class defines a package-private static nested RecordingNavController. It extends x4.d0_2 and takes the Application in its constructor. It overrides getGraph to return an app.navigation.NavGraph("home", "/home/splash"), so that clearing the back stack has something to target. It also overrides navigate(String, NavOptions) to append the route to a list. Each test builds one, wraps it in an AccountNavGraph and assigns that to the view model's router, listener, navigator or dataSource field. Later assertions read navController.routes. The nested class is the same in every file, which is pure duplication, and each file imports androidx.navigation.NavOptions only for that override.

I want one helper in the app.auth package, AccountTestSupport.recorder, that takes a caller-owned List<String> and returns whatever AccountNavGraph's constructor accepts. That is probably a recording controller with the same graph and navigate behaviour, but it still needs a look. Having the test own a plain list is better than returning a controller object whose field tests reach into. The await predicates and assertEquals calls can then use the list directly. Sharing one of the nested classes at its package visibility would not work, because the tests live in different packages.

In this login test I replace the controller with a local routes list and pass AccountTestSupport.recorder(routes) to the AccountNavGraph. The ContactsViewModelTest.await condition becomes !routes.isEmpty(). The final check compares List.of(AppRoute.DashboardVault.route) against routes. The NavOptions import goes. The ArrayList and List imports stay, since the local list still uses them. The other test classes get the same treatment, including AppViewModelTest, where the list becomes a field shared by openSplash and videoAppears. The helper itself has to live somewhere reachable from all of them.

The tests should pin down exactly what they pinned before. A wrong password records no route. A correct login records only DashboardVault. The splash routes to Login or DashboardVault as before. Logout records Login. The screen's two buttons record DashboardVault then Support, and nothing happens before the navigator is attached. The order and count of recorded routes must stay identical. The helper must still supply a graph, or navigation that clears the back stack may fail.